The vTuner play path in MusicSourceDispatcher still routes through a vTuner helper under the account package. Radio playback helpers are being regrouped by radio service, so the dispatcher's vTuner branch needs to follow. Otherwise it references a helper that no longer belongs there, and vTuner list playback could break.

When an account's source matches "vTuner" (case-insensitive), the dispatcher currently calls VTunerHelper.instance.playRadioList(activity, musicList). That helper is imported from the account.vtuner package. Radio helpers are being reorganised: the Zentalia radio helper is also moving out of the account package, into its own linkplayradio package, and is still reached through an INSTANCE singleton. The vTuner play logic is moving the same way, to VTunerPlayHelper under radio.vtuner, exposed as INSTANCE. I keep the call shape playRadioList(activity, musicList) so the branch behaves exactly as before, and I only swap the import and the receiver.

The TuneIn, Deezer and other branches stay untouched. I still need to search for any other callers of the old VTunerHelper that would break. A test should check that a "vTuner" account still plays its list through the new helper.